The network and cache code in SearchActivity has misspelled local variable names. There is `pastTIme`, with a stray capital I, and it also shows up in a debug log message. There is also `responsed` in both the photo-listing and the search request helpers. The typos make the code harder to read and search, and the log line prints the misspelling. I want these names corrected to ordinary spelling, including the text of the log message, so the code reads cleanly. Behaviour must stay exactly the same.

Three spots in SearchActivity have typo names. The first is the cache-freshness check, which runs when `cacheable` is true and the file exists. It takes the current time minus `file.lastModified()` and stores it in `pastTIme`. From that it derives `pastSec`, `pastMin` and `pastHour`, and logs all of them through `LogUtils.d`, where the label is spelled "pastTIme = ". The other two are `getPhotos` and `getSearch`. Each stores the result of `sendGet()` in an `HttpRequestor.Result` called `responsed`. Each then checks that it is non-null and has `HTTP_OK` before reading its input stream into a string.

None of this is a logic problem; it is naming. I'll rename `pastTIme` to `pastTime` and `responsed` to `response`. I'll also fix the log label so the message matches the variable it prints. I considered leaving the log text alone so existing log filters keep matching. It is a debug line, though, and keeping the misspelling there would defeat the point.

All three variables are method-local, so the renames cannot reach anything outside their methods. In `getPhotos` the requestor variable is `requestor`, while in `getSearch` it is `requester`. I'm leaving that mismatch alone, because it is a separate naming question from the misspellings. Before renaming I need to confirm that nothing else in each method is already called `pastTime` or `response`. A clash would shadow a name or fail to compile. I also need to catch every use of the old names. In the cache block that means the `pastSec` computation and the log call. In each helper it means the assignment, the null and status check, and the `getInputStream()` call. A missed use would fail to compile, so the compiler is a useful check.

Behaviour does not change. The cache-age arithmetic, the request parameters, the `HTTP_OK` condition and the fallback to null on failure all stay as they are. No new test is needed. Existing tests for the photo list and search paths should still pass, and so should a build. If anything, a test could confirm that a non-200 reply still gives null from `getPhotos`.